The ad code in this screen and the other activities is very hard to follow: the helper class and the per-slot record have names that say nothing, and their methods and fields are no clearer, so a reader cannot tell which call counts shows, which counts clicks, which checks timing, which preloads and which shows. I want the helper, the record and their members to have names that describe what they do, used the same way in every caller. Behaviour must not change at all: the same checks, in the same order, with the same stored preference keys.

Right now this activity calls `interiors.fabulous(this)` in onCreate and `interiors.ricoh(this)` in onDestroy. onActivityResult hands everything to `interiors.metric` and skips the superclass. Each ad slot builds a `truste` from a config string (`venu21` or `venu22`, with null first turned into an empty string). It then goes through a nested gate. First, `interiors.terri` for the slot must be below `vertically` and `interiors.pirmohammed` below `agreement`. Next, the "misleading" preference must be below 1 and "rajasthan" must be true. On some paths `interiors.caucasian(..., azerbaijan, bild, transition)` must also pass. Only then does it call `interiors.unnamed(header)` and either `urine` (load and show, with `sassy`) or `marriage` (preload). The later paths use `tangible` and `fragments`, and compare `interiors.sutejas` with the shortlist slot.

The logic itself is fine. The trouble is that none of these names carry meaning. Someone reading the gate cannot tell that the first two comparisons are daily limits or that `caucasian` is a timing and chance check. Nor can they see that `unnamed` has to run before the load calls. So I am renaming the class to AdManager and the record to SlotRecord. I am also renaming their members to match what they do: showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, handleResult, init and preloadSlot. The fields become maxDailyShows, maxDailyClicks, offset, interval, chance, network, adUnitId and countdownMillis. I will update the code comments that name these members so they stay accurate.

The repeated nested gate suggests a different fix: pull it into one helper that takes a slot and a record. I am not doing that here. The blocks are not identical. One calls isDue before loadAndShow, one preloads with no timing check, one calls isPreloaded before showPreloaded, and the last releases and preloads again unless preloadSlot equals shortlist. Merging them would change structure, and this change should be a pure rename that is easy to check. For the same reason I am leaving the local names (`truste9`, `truste10`, `truste11`) and the preference keys ("misleading", "rajasthan", "kelley") alone. The keys belong to stored data, and renaming them would lose existing values.

The call order needs care. setNetwork lowercases its argument and stores it, and the ad methods compare against that stored network. If it has not been set first, it is null, the call throws, and the surrounding catch swallows the error. Every path must therefore still call setNetwork right before loadAndShow or preload, exactly as `unnamed` came before `urine` and `marriage` today. init still runs only once per process, and only while its facebookNetwork field is null. The preloadSlot comparison still calls `equals` on that field. I am not changing any of that, but I should make sure the renamed field is still assigned wherever `sutejas` was, so the comparison does not get a null receiver.

The same rename has to reach every other caller, including samba, knives and any other activity that uses these ad calls. Any leftover reference to the old names will stop the build, so the compiler will catch gaps. Comments and strings that mention the old names will not break the build, so I need to search for those separately.

A test should confirm that nothing changed in behaviour. For each slot, with the show and click limits under and over their maximums, "misleading" at 0 and 1, and "rajasthan" true and false, the same ad calls should happen in the same order as before. setNetwork should always run before the load call. The preloadSlot-equals-shortlist path should still skip release and preload. onActivityResult should still forward to handleResult without calling super.